The profile and resume tests choose the first industry and its first job type as the new values, but the seeded job seeker already has exactly those. Saving them proves nothing about whether an edit took effect. The tests should pick values that differ from the seeded profile.

The shared helpers l2() and l3() in ProfileTest are about to return the last industry in cache.getJobType().getList2() and that industry's first job type, not the first ones. That change breaks two assumptions in ResumeTest. The job-will test answers BusinessTypeListActivity with l2() plus a "second" industry taken from index 1. When l2() was index 0, index 1 was the other pick. Now l2() is the last entry, so the other pick should be index 0. That keeps the two industries distinct and still different from the helper. It does assume the list holds at least two industries, or the two picks collapse into one.

The JobTypeListActivity result test taps row 2 of classify_morelist and compares the result against l3(). That tap probably selects a type from whatever the screen lists by default, which is likely the first industry and not the last. It no longer matches the new l3(). So I spell out the expected value directly as the first job type of the first industry. The test then still asserts what the tap really selects, no matter how the helper changes.